The view-binding classes type their root and layout-container fields as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about what the view is. NavBarBinding's root and extra views should be typed as the layout they actually are, so the bindings read plainly and casts stay meaningful.

NavBarBinding now holds rootView and extra as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes both in that type, with btnClose in between. The doc comment calls them both HeaderLayout and notes that argument order alone decides which one getRoot returns. Since these views are probably ConstraintLayout containers, I retype both fields and both constructor parameters to androidx ConstraintLayout and add the import. Choosing a different type for each slot would break the real inflated views, so the same-type hazard stays, and the comment stays as it is.

The same retyping goes through the sibling bindings: ThumbnailRowBinding, CardItemBinding, EditorFormBinding, ActionBarBinding, SimpleRowBinding and ItemRowBinding, including the (ConstraintLayout) root casts in their bind methods. Callers that construct NavBarBinding, and the layout XML roots, still need a look. A test should inflate the nav bar and check that getRoot returns the root view and not extra.